When buying a number in the mall and the server rejects the purchase with code 2103 (not enough gold), the user sees only a toast, or nothing if the message is empty. They should instead get a prompt that explains the gold shortfall and offers a way to recharge.

In the purchase result handling, a success refreshes the goods list through numberFragment1.loadPage. Any other result falls through to a toast, and only when serviceResultOrange5.getMessage() is non-empty. So an insufficient-gold response gives no path to recharge. I plan to add a branch ahead of the toast fallback that checks getCode() == 2103. In that case it shows a ChargeTipDialog titled with the charm-gold tip string, with a recharge confirm label and onConfirm set to a CallbackDispatcher with id 29. The code naming the dialog "chargeEnterRoom" suggests this dialog is already used elsewhere, so I reuse it rather than build a new one.

Showing a DialogFragment needs a live host. The branch therefore also requires mallNumberFragment.getActivity() != null and isAdded(). If either fails, control falls back to the toast. I still need to check that dispatcher id 29 is routed to the recharge action in this class. A test should confirm that code 2103 opens the dialog with those strings, and that other failure codes still show the toast.